The serializers in app.datamodels refer to the kotlinx string serializer only by its short imported name, StringSerializer. Other same-named types can probably clash with it. Each reference should clearly mean the kotlinx one, and serialization behaviour should stay exactly the same.

Right now AdBannerPlatformSerializer imports kotlinx.serialization.internal.StringSerializer. In a() it wraps StringSerializer.INSTANCE in dn.ServedSerializer and reuses that wrapper for indices 0, 1, 3 and 4, with ContentSerializer at index 2. A single-type import like this takes priority over any class of the same simple name in the package, so the short name is fragile. A bare "StringSerializer" reads as if it could be something local. Java has no import alias, and renaming another type would spread further than needed. So I drop the import and write the fully qualified name at the single use. The array contents and order do not change.

The same edit has to go into every sibling serializer in app.datamodels that imports this class. That includes the U and c calls in AdBannerCreatePostBodySerializer and TokenInfoSerializer. ActivityHighlightSerializer also imports kotlinx.serialization.internal.IntSerializer, so I qualify that one too for consistency. A test should check that the whole package still compiles. It should also confirm that a() still returns the same five serializers in descriptor order, and that an AdBannerPlatform encodes and decodes the same as before.